Every parsed OrderRush ends up showing the values of the most recently parsed one, and every product in its productList shows the data of the last product entry. If a response has no "productList", the products from an earlier response are kept instead of an empty list. Each parsed order rush and each product should keep its own values, and a missing product list should come out empty, so screens show the right banner, prices and items.

Right now `id`, `banner`, `lasttime` and `productList` on OrderRush are static, and so are all the data fields of the nested OrderList (`productId`, `pName`, `pic`, `price`, `isChecked`, `priceOrigin`, `shopeId`). `create` builds a fresh `new OrderRush()` and assigns through the instance, but the writes land on the class, so each parse overwrites what every earlier object reports. The single static `productList` is created once and shared. That explains the stale list when the JSON lacks "productList": the `array != null` branch is skipped and the old list stays. It also explains identical products, because each OrderList parse overwrites the shared fields.

I could clear the static list or reset the fields at the start of `create`, but the state would still be shared, and holding two OrderRush objects at once would still break. Making these plain instance fields is the real fix. Each object then gets its own `productList`, initialised empty, so a missing key leaves it empty. The builder singletons, `orderRush` and `orderList` behind `getInfo()`, stay static because they are only factories. I still need to check callers for class-style access such as `OrderRush.banner` or `OrderList.price`, since that will no longer compile. I also need to check whether anything relied on the static list to keep products between parses. The class comments need updating too. A test should parse two objects with different ids and banners and check that each keeps its own values. It should check that two product entries stay distinct, and that JSON without "productList" yields an empty list even after an earlier parse had products.